The DI factory classes in com.vallenix.doc.di refer to networking and Dagger types through opaque names such as f_2.a_2, x_2, w_2 and a0_2.a. Because of this nobody can tell that they deal with Retrofit converter factories, Retrofit, OkHttpClient or the @Provides null check. The factories should be written against the real Retrofit, OkHttp and Dagger types so they read plainly, line up with the Kotlin modules they wrap, and can be maintained alongside them.

Right now NetworkConvertersModule_ProvideMoshiConverterFactoryFactory implements Provider<f_2.a_2>. It resolves the Moshi provider on every get() and passes it to NetworkConvertersModule.INSTANCE.provideMoshiConverterFactory. Before returning, it hands the result to a0_2.a. The Kotlin module declares that method as returning retrofit2.Converter.Factory, built with MoshiConverterFactory.create. So f_2.a_2 has to line up with Converter.Factory, and a0_2.a acts as the not-null check on a provided value. What exactly f_2, x_2, w_2 and a0_2 are is unclear. I'll replace them with retrofit2.Converter, Retrofit, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides, which are the types and call these factories actually stand for. Wrapping the odd types in adapters would only add a layer. Using the real types directly makes the factory signatures match the module signatures.

The renaming can't be done in this one file alone. RetrofitModule_ProvideRetrofitInstanceFactory consumes Provider<Converter.Factory> and Provider<OkHttpClient>. The OkHttpClient, Moshi, KotlinJsonAdapter and ExternalDependencies factories also use a0_2, so they all switch together, and the javadoc and inline comments get the new names too. Behavior should stay the same: the Moshi provider is still resolved on every call, nothing is cached, and a null result is still rejected. A test should check that get() returns the MoshiConverterFactory built from the supplied Moshi and calls moshiProvider each time. It should also confirm that the Retrofit factory wires together with the converter and OkHttp factories. Whether any remaining callers still reference the old names still needs a look.